The data manager's lookup methods (getItem, getItemByID, getParent) hand back a general object type, even though callers always get module data from them. As a result, every caller in the adapters, link managers, module facade, label provider and drag-and-drop support casts the result to IModuleData by hand. The casts clutter the code and hide type mistakes until run time. I want these lookups to return module data in a way the compiler understands, so callers can drop the casts. What each caller does must stay the same, including its handling of items that are missing.

In DataManagerAdapter_RealType, findData, the repository-string lookup, child collection, createCockpitData and the insert-lock path all call this.dataManager.getItem or getItemByID and cast the result to IModuleData. The cast is there only because the declared return type is wider than what comes back. The same pattern appears in ModuleFacade.getParent, whose getParent call is cast too. It also appears in AbstractModuleDataLabelProvider, CrossModuleLinksLinkedDataAccessFacade, LinkMgr and the LinkManagerAdapter classes. In AbstractNaturalOrderDragNDropSupport the casts sit on raw iterator next() calls. The root cause is the signature in the data manager, not any one caller. So I'm tightening the return types there, and probably typing the collections and iterators that feed the drag-and-drop code. I'm not wrapping the casts in a helper, which would only move the unchecked conversion somewhere else.

Once the lookups return IModuleData, I take the casts out at every call site. The logic around them does not change. A null result still means "not found": findData and the repository-string lookup still run the getChildrenSubset check and treat an item outside the subset as not found. The "hierarchyroot" special case in createCockpitData is untouched. A null parent from getParent in ModuleFacade still returns null for a root. Removing a cast never turns a null into something else. The one behavioural shift is that a non-IModuleData object could no longer reach callers and fail with a ClassCastException there. Any such mismatch now shows up where the data manager is implemented instead.

Other users of these methods across the project still need a look, since any remaining casts become redundant and some call sites may assign to a different type. I'll also check whether subclasses of AbstractDataMgr override these methods and need matching return types. Tests should confirm that findData and getParent still return null for missing items and roots. They should also check that subset filtering still rejects items of the right type that fall outside the subset. For the rest, a clean compile with no unchecked warnings at these sites is the main evidence.